The deprecated static `inflate` and `bind` overloads that take a `component` argument on the data-binding classes (score card share, web, blank item, and the list, cash, color-ball and handicap sheets) do not build the binding directly. They hand it to the generic `ViewDataBinding` lookup and cast the result. These calls should reliably return the concrete binding for their layout, so callers of these overloads get a working binding.

Right now each deprecated overload with a `component` parameter goes through shared machinery. The two `inflate` variants call `ViewDataBinding.inflateInternal` with the layout id, root, attach flag and component. `bind` calls the inherited `bind(component, view, layoutId)` and casts the result to the abstract type. The comments say as much: it "fails at runtime if the inflated layout is not a data binding layout" and "the cast relies on the view having been inflated" from that layout. So the outcome depends on the generic mapper resolving the layout id to the right implementation. If that mapping is missing or wrong, these calls break at runtime instead of compile time.

I'll make each overload construct its own `…BindingImpl` directly. I cast `component` to `androidx.databinding.DataBindingComponent` and pass it along with the view. For inflation I use `OwnInflater.inflate`, passing root and attachToRoot unchanged, or null and false for the detached variant. `bind` wraps the given view as-is. This beats adding a special case in the generic path because every layout's class already knows its own Impl. I apply the same pattern to every binding class. I still need to check that each Impl has a (DataBindingComponent, View) constructor and that `OwnInflater` is reachable from these classes. A test should inflate each layout through both overloads and through `bind`, then check the concrete type. It should also check that the view is attached to `root` only when requested, and that a null component works.